The tracking-mode use case no longer builds against the reworked device-settings domain model: it still uses the old argument names for the tracking-mode setting and assumes real-time tracking data is always present. It should compile again and treat missing real-time data as "not active".

Right now the use case builds DeviceSettingDomain.TrackingMode with the named arguments editable = true and offline = false. The domain class fields are being renamed across the project, for example in the GraphQL mapper, the real-time tracking mapper and DeviceSettingsUseCaseImpl. Those names no longer match the constructor, whose parameters are now isSupport and sharable. DeviceSettingsUseCaseImpl already passes true as the second argument and the sharable flag as the third. So I keep the same values, true and false, and only change the names. Tracking mode stays marked supported and non-sharable here.

The second problem is that the real-time tracking domain is now probably nullable, since the mapper fills realTimeTrackingDomain with a let on the response. Calling realTimeTrackingDomain.isOn directly will not compile. I compare with isOn == true, so a null value falls through to the configured-rate branch, just as an inactive session does. After the check the value should smart-cast to non-null for the isOn and finishTime reads, but that still needs a look if it is a mutable property. A test should cover three cases: null real-time data, a session that is off and a session that is on, with only the last giving RealTimeTrackingModel.